The "reset desktop settings" dialog on the About Us settings page is wired to a generic settings-dialog owner. Its helpers do not match what the page does. Confirming a reset should apply the selected reset options, tell the user the reset is done, and reset the launcher. Cancelling should just close the dialog.

DismissAndRefreshClickListener holds a SettingsDialogBase. On confirm it dismisses the dialog and then calls applyChanges, saveChanges and refreshViews on that owner. The reset dialog, though, is built inside AboutUsFragment, which passes `this` to the listener. So the owner type should be AboutUsFragment. The confirm handler should then call the fragment's own reset steps: applyResetSettings, then showResetDoneToast, then resetLauncher, still after the dismiss. I am not keeping a shared base type, because only this fragment owns the dialog.

The same owner change applies to DismissClickListener and MultiChoiceListener. MultiChoiceListener also switches to the AlertDialog API and to the fragment's setResetChecked and isDefaultLayout. Those fragment methods have to exist and be reachable from these package-private listeners, which needs a check. A Robolectric test should confirm the reset and verify that the settings are reset, the toast appears, and the dialog closes.